The bottom sheet's show and hide animation in TorrentUiKt calls its transition helpers through single-letter names, so a reader cannot tell from the call site that the sheet slides in and fades in, then slides out and fades out. The helpers should have descriptive names that say what each transition does and how they combine, so the animation code is easy to read and change. The animation itself must stay exactly the same.

The enter transition is built from a TransitionData that holds a Slide with the remembered enter offset and slideSpec. It is joined through EnterTransitionImpl.a to TransitionFactories.b(null, 3), which is probably a fade-in. The exit transition is TransitionFactories.f on the remembered exit offset, joined through .a to TransitionFactories.c(null, 3). What a, b, c and f mean is unclear from their names. Only the order of calls hints at it. I am renaming them to plus, fadeIn, fadeOut and slideOutVertically. I prefer this to adding comments at the call site, because comments drift and the names would still be unclear everywhere else they are used.

This is a rename only. The arguments stay the same, including the (null, 3) pairs, whose meaning I still need to check before touching them. The enter chain is still passed to Visibility.animated along with the SheetContent lambda and the composer flags. The definitions in TransitionFactories and EnterTransitionImpl have to be renamed too. The exit result also needs a plus, so its type, probably an exit transition class, needs a look. Every other caller of the old names has to be updated, or the build breaks. A test should confirm that the sheet still slides and fades on both entry and exit, with the same specs as before.